The splash and video-list callbacks implement a custom `ApiRequests` listener interface that hands them an untyped `Object`. The splash listener casts it to String, and a non-String throws an uncaught ClassCastException. The networking callbacks should instead plug directly into Volley's own typed listener and error types.

Right now `SplashResponseListener.onResponse(Object)` casts the response to String before building a `JSONObject`. Only `JSONException` is caught, so a wrong type would escape the handler entirely. `VideoCallListResponseListener` does the same cast. The error listeners receive a custom `NetworkError`, and `AppPackageRequest` extends a custom `BaseRequest`. I want these classes on Volley's types: `Response.Listener<String>`, `Response.ErrorListener` with `VolleyError`, and `StringRequest`. Then the compiler guarantees the String type and the cast goes away. Keeping the wrapper and adding an `instanceof` check would only hide the type mismatch, not remove it.

The parsing logic must stay as it is. The empty "result" array still throws `JSONException` and leads to the permission screen, and the video list is still cleared before parsing. `SplashErrorListener` still calls `getLocalizedMessage()`, which `VolleyError` provides. Code that builds these requests and queues them probably needs updating too, along with whatever currently depends on the old `network` and `request` classes. A test should feed a valid and a malformed JSON string and check which path runs.